Tapping a BeiDuo offer in the task lobby crashes when the offer has fewer than two screenshots. The app also crashes when the lobby on channel 1 or 2 closes before the ad backend answers, and the user tab misbehaves when an update check answers after the tab is gone. Offers with one screenshot should open their detail page, and late answers should be ignored quietly.

When a BeiDuo offer is tapped, the fragment builds the detail intent from cell.appImageUrls and reads images[0] and images[1] with no length check. An offer that carries a single screenshot then throws an out-of-bounds error before the detail activity ever starts. I could pad the array or hide such offers, but the honest fix is to put each extra only when that index exists and pass null otherwise. That covers zero, one or two screenshots. TaskDetailActivity then has to cope with a missing image_second, and I still need to check how it reads that extra. So the test sets the cell to one URL, taps the row, and checks that image_first matches and image_second is null. It also builds TaskDetailActivity from that intent all the way through setup, so a null there cannot crash later.

The second problem is timing. The YooMii answer arrives on its own thread, probably after TaskLobbyActivity has been destroyed, and handling it then touches a dead activity. Because the crash happens off the test thread, an ordinary assertion would never see it. The test therefore swaps in a default uncaught-exception handler that records crashes, then restores the old one. It runs create through destroy for channels 1 and 2, lets Backend.settle flush the pending answers, and expects no recorded crashes. The lobby code needs to drop answers once it has gone away. The user tab's update check needs the same guard, and its test expects no upgrade dialog after the tab is removed.